The toast messages in ServiceManager, for a declined join request and for a completed purchase, depend on a "short mode" switch and a set of loose helper functions for fetching, joining and cutting strings. The wanted behaviour is that these texts go through the app's single localization entry point. In right-to-left languages they should be wrapped at the same character limits instead of truncated, so translated toasts stay complete and readable.

Today ServiceManager imports `get`, `getShort`, `isShortMode`, `join` and `shorten` from a `settings` package. It builds two toast texts with them. The declined-join toast joins `usernameCreator` with the `declined_your_join` string and, in short mode, passes the result to `shorten` with 40 and `false`. The purchase toast uses `getShort("thanks_for_purchase", 30)` in short mode and plain `get` otherwise. That is a separate lookup path beside `app.settings.Localizer`, and the comments say the text is cut, which drops words from translated strings.

I'm routing both sites through `Localizer`. `isRtl()` replaces `isShortMode()`, `concat` replaces `join`, `getString` replaces `get`, and `wrapText` and `getWrappedString` replace `shorten` and `getShort`. The limits stay 40 and 30, and the third argument stays `false`, so only the lookup path and the branch condition change. I'm keeping the per-call branching rather than pushing it into the localizer, because the two toasts use different widths.

Other callers of the old `settings` helpers probably need the same treatment, and I still need to check whether those helpers can go. Tests should pin down three things. In RTL, the declined-join text is `wrapText` applied to the concatenated name and message at 40. In RTL, the purchase text is wrapped at 30. Outside RTL, both come back unwrapped, including when the username is empty or very long.